When the event screen builds its matchup data, it opens database cursors for the away and home teams through getTeamListCursor and never closes them. Cursors leak on every load, which can cause warnings, exhausted resources and eventual failures. Both lookups should release their cursors once they are done.

Right now the code in EventController asks Kernel.getDBCacheManager().getTeamListCursor for the away team and reads gameday_list, team_hashtag and some team details. It then reassigns the same cursor variable to the home team's lookup. Neither cursor is ever closed. The away cursor becomes unreachable once the variable is reused, so it is leaked for certain. The home one leaks when the method ends. If any getString or getColumnIndex call throws, for example because a column is missing, nothing releases the cursor either.

I'll wrap each lookup in its own try/finally and close the cursor there after a null check. getTeamListCursor may return null, and the existing condition already guards for that. Doing it per block matters because the variable is reused. One finally at the end would only close the home cursor. A try-with-resources would need a second variable, so keeping the existing structure is the smaller change. The reads inside stay as they are. A test should check that both cursors get closed after the method runs, including when a cursor is empty or null.